The test helper that waits on the main looper only drains tasks that are already due, so anything posted with a delay, such as frame callbacks or delayed runnables, never runs. Conditions that depend on that work time out. The wait should also advance time so delayed work runs.

Right now `Feed.await` loops up to 200 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms on the real thread. Under Robolectric's paused looper, `idle()` only runs messages whose time has already come. The sleep moves the wall clock but not the looper's scheduler clock. So a message posted for later, like a Choreographer frame or a `postDelayed`, stays in the queue and the condition never becomes true.

I'll swap `idle()` for `idleFor(Duration.ofMillis(50))`. That moves the main looper's clock forward 50 ms and runs whatever becomes due on each pass, matching the 50 ms real sleep. That needs a `java.time.Duration` import. I'll keep the real sleep, because background work, probably including the `StubServer` responses, still needs wall time. Across 200 passes the virtual clock moves about as far as the real one, up to 10 seconds. A test should check that a condition reached only through a delayed main-thread post now resolves inside that limit.